In the fan timer screen, the private method that the two NumberPicker listeners call is named updateUI. It does not touch the UI at all. It only reads the selected hour, minute and speed from the pickers into fields that the "set timer" action later uses. The name misleads anyone who maintains this screen, and the comments that refer to it repeat the confusion. The "set timer" menu handler also creates an Intent that is never used. I want the screen to read clearly and keep its current behaviour exactly.

Today the private method updateUI is called from three places. The pickerTime change listener calls it, the pickerSpeed change listener calls it, and onCreate calls it once because NumberPicker.setValue does not fire the listener. Its javadoc already says it reads the selected hour, minute and speed from the pickers. Its comment describes splitting a label like "2 HOUR 30 MINS" into hr and minute. Nothing in it redraws anything, so the name describes something the method does not do. In the action_set_timer branch, a returnIntent is built and then dropped. setFanSpeedOnTime is called with hr + ":" + minute and speed, and the handler returns true.

I'm renaming the method to readPickerValues, which matches what the javadoc already says. I considered a name like syncFields, but readPickerValues says where the data comes from. It also pairs with the existing comment that the set-timer path uses the stored fields rather than reading the pickers at that moment. The method is private, so the three call sites are the only callers. I'll update them, the comment beside setMaxValue that names the method as the consumer of timeValues, and the comment in the set-timer branch.

The unused Intent goes away. Its import then has no other use, so that goes too, though I'll check for other Intent uses before removing the import. The set-timer branch still calls setFanSpeedOnTime with the same arguments and still returns true, so the result is unchanged.

No behaviour changes, so the main risk is a missed call site, which the compiler would catch. The onCreate call has to stay. Without it, hr would be 0 and minute null until the user scrolls. A test, if one exists for this screen, should check that tapping set timer right after opening sends the default picker selection to setFanSpeedOnTime, with the time in the "h:mm" form and speed 1. It should also check that scrolling either picker changes what is sent.